The incoming-call popup keeps its call details, caller info, call type, result callback and tag private. Collaborating code outside the view cannot read or set them, so it cannot prepare or inspect the popup. That state should be reachable from outside while the view's handled-state bookkeeping stays internal.

Today `CalledInAppPopView` holds `callInfo`, `userInfo`, `tag`, `resultCallback` and `callType` as private vars. `callType` defaults to 2, which means a video call, and any other value means a voice call. Only the view itself can touch them. Logic that now lives in other classes needs to fill in the call and user info, choose the call type and attach the result callback. Those classes are probably handler or dispatcher objects that act on the view's behalf. The sibling changes widen fields in the same way, for example `familyId` and `pendingState` on `FamilyGiftDialog`, so I am following that pattern rather than adding setter or configure methods. Those methods would only forward the same values.

I will make `callInfo`, `userInfo`, `resultCallback` and `callType` public. I will make `tag` internal, because it should only be needed inside the module. `callHandled` stays private, so only the view decides whether a call has already been answered or rejected. Outside writers could change these fields after the popup shows, and callers still need a look to be sure they set the fields before display. A test should set the fields from outside and check that the popup reads them. It should also check that `resultCallback` fires with the result, and that `callType` still defaults to 2.